The broadcast permission name is built in three places in InViewNewsControl by appending the same hard-coded ".permission.NEWS_SDK_BROADCAST" literal to the package name. This covers both the receiver registrations and the send. If the suffix drifts in one spot, broadcasts silently stop arriving. The name should come from one shared source in VideoSDK. The Android 13 version check should also read clearly rather than as a bare 33.

Right now the receiver is registered under VideoSDK.getPkgName() plus a literal permission suffix. There are two branches: one for SDK_INT >= 33 that passes Context.RECEIVER_EXPORTED, and one for older releases. sendBroadcast builds the same string again on its own. All three copies must match exactly, or the permission check on delivery filters the broadcast out with no error. The registration is also wrapped in a catch that swallows every Exception, so a mismatch would be hard to notice.

I'll route all three uses through the shared VideoSDK.BROADCAST_PERMESSION_POSTFIX constant. I'm keeping its existing spelling because other code probably refers to it by that name, but I still need to confirm it holds the same suffix value, since the manifest declaration has to match. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU. That keeps the comparison as >= and the same threshold, so behaviour doesn't change. The null-context guard in the send path stays as it is. A test should check that the permission string used for registration equals the one used for sending, and that a broadcast sent on API 33+ reaches the exported receiver.